The settings page has no way to set the QR code prefix, so users cannot change it from the app. They need to be able to view and edit the prefix there, and the new value must be saved and used again at the next start.

Today the settings list has an empty `item { }` slot between the entries around it. Other settings in the list follow a pattern: a `CollapseItem` whose header shows the label and the current value, and whose content is a `StringEditor` tied to a `PreferencesKeys` entry. I will fill the empty slot the same way, not build a separate dialog. The header shows "二维码前缀 - " followed by the current value, read from a remembered state that starts at `GlobalStore.qrcodePrefix.value`. On save, `onValueSaved` updates both that local state and `GlobalStore.qrcodePrefix`, so the header and the rest of the app change at once.

The editor stores the value under `PreferencesKeys.QrcodePrefix`. Loading it into `GlobalStore` at startup probably needs a look elsewhere. A test should open the settings, enter "A1" and save. It should then check that "A1" appears, that the preference holds "A1", and that `GlobalStore.getQrcodePrefix()` returns "A1-". After a relaunch with process state cleared, it should confirm the prefix is read back in.